The form view can crash when the offline state or the progress state changes before any pages exist, or after the form has been torn down. Both callbacks should do nothing in those cases, because pages pick up the current state when they are made.

Right now onOfflineStateChanged and onProgressStateChanged always walk pagerAdapter.getAttachedViews() and push the new state into each SOfflineButtonProgressView. Both callbacks can arrive from outside at any time. If one arrives before the pages are created, pagerAdapter is probably not ready, and it may even be null. If one arrives after the view is destroyed, there are no live pages left to update. Either way we touch state that isn't valid. The fields isDestroyed and pageCreated already track these two conditions, so I will return early in both callbacks when isDestroyed is true or pageCreated is false.

Skipping the update before creation loses nothing, because new pages read the current state when they are built. I could instead null-check the adapter, but that would not cover the destroyed case and does not say why we skip. A test should send each callback before pages exist and after destroy, and check that nothing throws. It should also check that attached progress views still get updated in the normal case.